The video player leaks decoder resources and can stall playback. When a frame has an empty body, the input buffer it dequeued is never handed back to the decoder. When the decoder is reset after an error or reinitialised, the old instance is dropped without being freed. Playback should stay stable and stop leaking decoders over long sessions.

Right now the decode loop dequeues an input buffer (`inIndex`) and only calls `queueInputBuffer` when `rawBody` is non-empty. If the body is empty, or the outer condition fails, the index is never returned to the codec. Each such frame costs one input slot, so after enough of them the decoder probably runs out of buffers and playback stalls. The fix is to queue a zero-length buffer with the same `take.timeLine * 1000` timestamp in both of those paths, so every dequeued index goes back. I queue rather than skip because the index is already held and has to be returned somehow.

Separately, the error handler and `reInitDecoder` set `decoder = null` without releasing it, which leaks native codec instances. Codec instances are limited, so later inits can fail. I release before nulling and wrap the release in a try/catch that swallows the exception, since the decoder may already be in a broken state and the recovery path must not throw. Tests should check that empty frames don't exhaust input buffers and that repeated reinit or error cycles keep working.